The codebase compares nullable values through its own `Equality` helper (`areEqual`, and in places `isEqual`) while also depending on the Kotlin runtime, which already provides this. We want every such comparison to use the Kotlin runtime's null-safe equality instead. That leaves one implementation across the project, and each comparison must behave exactly as it does now.

In ReceiptUtils, the URL check calls `Equality.areEqual` in two places. One compares `uri.getScheme()` to "https" to set `isHttps`. The other compares `uri.getRawPath()` to "/" as the fallback when the raw path is neither null nor empty. The scheme can be null, so the comparison has to be null-safe. `Intrinsics.areEqual` from kotlin.jvm.internal has the same contract: two nulls are equal, otherwise it uses `equals`. So I can swap the call and add the import, and the port, host, user-info, query and fragment conditions stay as they are. I am not rewriting these as `"https".equals(...)`, because that would drift away from the pattern the other files use.

The same swap is needed across the project: the equals methods in the data classes, ScreenContent (whose `Equality.isEqual` also becomes `Intrinsics.areEqual`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`), DispatchLambda and TextInputSession. Some comments still mention "Equality" and probably need a look. Tests should check that a null scheme and a null raw path give the same results as before.